SlotTracker calls null-check and equality helpers on Intrinsics by short, unclear method names (f, a). It does not import Kotlin's Intrinsics class, so those calls do not resolve against the real Kotlin runtime. The file should compile and keep its behaviour, using the standard Kotlin runtime helpers in the same way as the other observer and adapter classes.

Right now SlotTracker uses Intrinsics without an import. It relies on a same-package Intrinsics with cryptic methods: f for the parameter null checks in the constructor and trimSlots, and a for the key comparison in areSameKey. The other classes I'm updating use these names inconsistently. FunctionObserver uses g and b where this file uses f and a, which suggests the local class is unreliable. The clean fix is to import kotlin.jvm.internal.Intrinsics and call its real methods: checkNotNullParameter with the same "factory" and "slotIds" names, and areEqual for the two keys from factory.getKey.

I'm not writing my own null-safe equals or swapping in Objects.equals. Using the Kotlin runtime keeps the null-check messages and semantics that Kotlin callers expect. areEqual treats two null keys as equal, which matches a null-safe equals. The trimming logic and the per-call clearing of counts stay as they are. Any other callers of the local Intrinsics still need a look. A test should confirm that passing a null factory or null slotIds throws, and that areSameKey returns true when both keys are null or equal and false when they differ.